On the document card, tapping "Открыть на сайте (проверка)" crashes the app when no installed app can open the check link. It should not crash. The card should instead show the message "❌ Нечем открыть ссылку проверки".

Right now openProverka builds an ACTION_VIEW intent from the "proverka" field of the document, adds FLAG_ACTIVITY_NEW_TASK so a non-activity Context can start it, and calls startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on a phone with no browser. It can probably also happen when the field is missing: optString gives an empty string, and an empty Uri is unlikely to resolve.

I'll wrap startActivity in a try and catch ActivityNotFoundException. The catch sets soobshch.value to the message, because the card already reports errors with the "❌" prefix that way. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android, and catching the exception covers the real failure. The test turns on Robolectric's checkActivities(true) so that starting the activity throws. It then taps the button and waits for the message text.